When the home tab list is refreshed, tabs can be configured or selected incorrectly, because each refresh links the tab bar to the pager again while the earlier link stays active. Separately, the record of which advertisements have been shown is updated off the main thread, while the popup is shown on the main thread. Refreshes should leave exactly one active tab link, and the shown-ads record should change only on the main thread.

Each time the tab data arrives, the code sets `mTabAdapter` on `biViewPager`, builds a new `TabLayoutMediator` and calls `attach()`, but nothing keeps a reference to it. Every earlier mediator stays attached and keeps reacting to adapter and page changes, so several of them can rebuild `biTabLayout` at once. I will keep the current mediator in a field, `mTabMediator`, call `detach()` on the old one before creating the new one, and attach it with `also { it.attach() }` so the field holds the attached instance. I will not rebuild only when the adapter is new, because `setNewData` still changes the list behind the existing adapter, and `onConfigureTab` has to index that same list. A test should refresh the tab data twice and check that the tab count and titles match the latest list, and that one mediator is active. `addOnTabSelectedListener` is also called on every refresh, which probably needs a look too.

In the advertisement block, `advertisementMap[it.id] = it` runs before the `withContext(Dispatchers.Main)` switch, probably on a background dispatcher, while `showAdvertisementPopupView` runs on Main. I will move the write inside the Main block, still guarded by `temp`, so the map changes on one thread, right when the popup is shown. `temp` still holds the lookup result, so no second query is needed.